The loading indicator's show/hide counter can be corrupted when showLoading, hideLoading and reset are called from several threads at once, such as concurrent API requests. The indicator then sticks on or hides too early. Count updates and visibility changes must stay consistent under concurrent calls.

LoadingViewModel keeps a reference count in `count`, marked @Volatile, next to a `visibility` value. showLoading sets visibility only on the first show and otherwise raises the count. hideLoading lowers the count, clamped at zero. reset forces visibility false and the count to zero. @Volatile only makes writes visible to other threads. It does not make the read-modify-write on `count`, or the check-then-set on visibility, atomic. Two overlapping showLoading calls can both see zero, or an increment can be lost against a decrement, so the counter drifts.

The simplest fix that covers all three mutators is to mark showLoading, hideLoading and reset @Synchronized, so they share the instance monitor. An atomic integer would fix the counter alone, but it would not keep the count and the visibility update consistent with each other. isShow only reads, so I leave it alone. One thing to check is whether `visibility.value` is assigned off the main thread: a LiveData setter would throw there, and locking does not change that, so this still needs a look. A test should hammer show and hide concurrently in equal numbers and assert that visibility ends false with the count at zero.